When casting, the fingerprint position string built from the global config's fingerprint positions runs positions together with nothing between them. Two positions (1,2) and (3,4) come out as "1|;23|;4", so the receiver cannot split them apart reliably. Every value, including values from different positions, needs to be separated by "|;".

In ChromeCastActivity, positionsFingerPrint is built by looping over viewModel.globalConfig?.fingerprint?.position. Each pass appends horizontal, then "|;", then vertical. Nothing goes between one position's vertical value and the next position's horizontal value, so the two get glued together. A single position comes out correctly; two or more do not. I will add "|;" before each position except the first, using positionsFingerPrint.isEmpty() to detect the first one. I considered mapping the positions and joining them with joinToString("|;"). That would be cleaner, but a small change keeps the existing var and forEach style intact.

One possible catch would be a first position whose values are empty, but the appended "|;" still makes positionsFingerPrint non-empty, so isEmpty() treats only the first position as first. An empty or null list still gives "". Whatever reads this string on the receiver side probably needs a look to confirm it splits on "|;" uniformly. A test should pin down zero positions, one position (for example "1|;2") and two positions giving "1|;2|;3|;4".